The order details screen is missing parts of what it should show. The check-in and check-out dates need a consistent date format, and the location section is empty: the property title, its full location trail and a pin on the map. To fill these in, the fragment needs several more collaborators from the app graph: date formatters, theme, environment settings, network state, user session, support info, URI arguments, cookie syncing and the list impressions tracker. Without them the screen cannot show the booking's place and dates correctly. It also would fail at runtime with uninitialised properties when the view is built.

Today the OrderFragment branch of the injector module builds a few objects and assigns them straight to fields on the instance. These are the WebView PDF loader, the PDF exporter, the nested recycler impressions tracker, the insurance banner mapper, the CSAT card component and the remote config from dataLoaderProvider. That matches the fragment's current lateinit properties. The fragment now also needs date formatters, a CookieSynchronizer, a ThemeProvider, the SupportInfoRepository, EnvironmentSettings, a ListTracker, a NetworkStateSource, UriArgs and a UserSession. Nothing sets these yet, so the first read in the view setup would throw an uninitialised-property error.

I route every member except savedViewModelFactory, old and new, through static helpers on an order-specific injectors class instead of adding more direct field writes. That keeps the fragment's wiring in one place next to the order package, rather than spread across this large module. It probably also avoids touching Kotlin properties directly from here. The helper names do not obviously match what they receive; for example injectLocale takes the PDF loader and injectTracker takes the date formatters. So I have to check each helper against the field it actually sets, not trust the name. The new values come from providers the module probably already has: dateFormattersProvider, environmentProviderProvider with powerUserValueProvider for the cookie synchronizer, themeProviderProvider, supportInfoRepositoryProvider, environmentSettingsProvider, networkStateSourceProvider, uriArgsProvider and userSessionProvider.

One detail matters. The ImpressionTracker is now built once, given to the fragment as its list tracker, and passed into the ScreenVisibilityTracker. Before, it was created inline, so it could not be shared. Both must see the same instance so that impressions and visibility agree. On the fragment side, the location section has to cope with a null order and a missing geoLocation. With a null order the title and trail become empty, and in either case the map is left alone. The map is cleared before a new marker is placed, and distinctUntilChanged stops redraws when the order has not changed.

Tests should check four things. Injecting an OrderFragment initialises every lateinit property. The impressions tracker on the fragment is the same object the visibility tracker uses. Check-in and check-out both get the legacy date formatter. The location section copes with an order that has no geoLocation.